Saving or generating scripts for an application that has batch workflows fails. A batch workflow's stages reach the per-workflow trigger handling, which assumes every workflow belongs to a form. Batch workflows should pass through this step without error, while form workflows keep their field-level trigger behaviour.

In PopulationBeanImpl, the else branch casts appWorkflowBean straight to FormWorkflowBean. It then checks isNewScriptVersion and getSubEventType() before writing field-level trigger rows for subform components, form components or forms. A batch workflow's stages are AppWorkflowBeans but not form workflows, so this cast throws a ClassCastException. I make the cast conditional with instanceof and leave formWfBean null otherwise. I also add a null check to the new-version guard, so a batch stage skips the field-level trigger block. I prefer this over adding a separate branch for batch workflows, because nothing in this block applies to them. The code after the if still needs a look to make sure it never dereferences formWfBean on its own.

Batch stages also run on no event. In AppWorkflowBean, executeon is currently left null, so I initialise it to an empty LinkedList. Code that iterates over it should then see nothing rather than fail. A test should populate an app that has a batch workflow with several stages, under the new script version, and expect no exception and no trigger rows for those stages. A form workflow with a sub-event type should still write its rows as before.